The Hilt base activity still extends an unclear `i.BaseCompatActivity`, and it builds its default ViewModel factory by hand through a helper with an unclear name (`z_2.o`) and opaque `op`/`np` types. That makes it hard to read and maintain, and it is out of step with the fragment and context-listener classes. The activity should use the standard AppCompat base and the standard Hilt ViewModel factory behaviour.

Right now `HiltActivity` extends `i.BaseCompatActivity`. Its `getDefaultViewModelProviderFactory` takes the super factory and pulls a `viewModelComponents` object from an `op.ActivityEntryPoint` resolved through `z_2.o`. It then copies the key set and the `np.ViewModelComponentBuilder` into locals and builds an `op.HiltViewModelFactory`. None of those names say what they are. The sibling classes are getting the same cleanup: `HiltFragment` moves to `DefaultViewModelFactories.getFragmentFactory`, and the context listener moves to androidx's `OnContextAvailableListener`. So the activity should line up with them.

I'll switch the superclass to `AppCompatActivity`. I'll replace the factory body with a single call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I prefer that library entry point over rewriting the manual assembly with clearer names, because it keeps the delegation to the super factory and leaves entry-point lookup to Hilt. After that the `z_2` and `Set` imports go, and `DefaultViewModelFactories` and `AppCompatActivity` come in. I still need to check that `AppCompatActivity` provides everything subclasses relied on from the old base. A test should confirm that a `@HiltViewModel` obtained in an activity subclass is created through the Hilt factory, and that plain ViewModels still fall back to the default factory.